The purchase helper class carries a number of local variables that are assigned and never read. There is a timestamp taken at the start of the owned-purchases query, a price read inside the SKU lookup loop, and several copies of purchase fields in the background verification task. There is also a payment result object built in the consume-failure branch and then dropped. These trigger unused-variable warnings and make the flow harder to follow. The class should contain no dead locals, and every callback, message and request it sends should stay exactly as it is now.

Inside queryPurchases, the runnable captures System.currentTimeMillis() into time and never uses it. The SKU lookup loop reads skuDetails.getPrice() into price, but only sku feeds the comparison with merchantId. In the AsyncTask's doInBackground, googleOrderId, purchaseTimeMillis, purchaseState and developerPayload are copied from the purchase and never read. orderid is only an alias of sdkOrderid, used once in the String.format that builds pdata. In the else branch after consumption fails, a PaymentResult named result1 is constructed and ignored, because onPayFailure takes a code and a message string instead.

I am deleting these and passing sdkOrderid straight into the format call where orderid sat. That keeps the formatted string identical, since the alias held the same reference. The getters being dropped are probably plain field accessors on the purchase and SKU objects, so dropping the calls should not change behaviour, though I still want a quick look to confirm none of them is relied on for a side effect. The inner result1 in the failure branch is scoped to that block only. The success branch declares its own result1, which still gets its msg set and goes to onPaySuccess, so removing the unused one does not touch that path. I am keeping packageName and productId, because they appear to feed the JSON the comment describes. No other files change alongside this one, and the old locals were scoped to their methods, so nothing elsewhere can expect them.

No logic changes, so the tests to write are regression checks. The pdata string should still carry the same appid, orderid, json, receipt and signature fields, with the same encoding. A failed consume should still call onPayFailure with code 108 and the pay_comsum_error message, and also show the toast. A successful consume should still report the SKU-based success message. getSkuDetails should still return the entry whose sku matches merchantId.